On the split result screen, a non-premium user can tap the toolbar's pro icon to open the paywall. If they buy premium there and come back, the screen still shows the pro icon, and probably the banners too. A user who has just become premium should see neither once they return, the same as a premium user opening the screen fresh.

Today the pro icon on SplitResultActivity launches the paywall for a result. The shared CallbackAdapter only handles kind 14, the exit-feedback sheet, so the returning result is probably dropped. The screen's own start is where a premium user has the icon hidden and the banners cleared, and that runs only once. A purchase made mid-session therefore leaves stale UI. I prefer a branch for the split result's kind in CallbackAdapter over re-checking in onResume. It acts only when the paywall actually returns, and it follows the existing pattern. The branch casts the target to SplitResultActivity, checks isPremium, hides mBinding.toolbar.ivPremium with postGone, and calls premiumViewModel.hideBanners(). A user who closes the paywall without buying keeps everything.

The test extends theProTapOpensThePaywall. After the paywall intent is captured, it marks the activity premium with setPremium to stand in for the purchase. It then delivers RESULT_OK through receiveResult and idles the main looper, because postGone defers the change. It resets premium before asserting, so the icon must stay GONE even once the flag is cleared. It also needs the setPremium import.